The success handler in the charger reads the payment's charge flag into a local that nothing ever uses. Its money variables have cryptic names, and the comment in pay claims the flag is read again after success. This makes the price calculation hard to follow and the comment misleading. I'd like the handler tidied up so it reads clearly, without changing the price sent to MellerelPay or anything else it sets.

Right now pay sets payInfo.isCharge to false on the caller's object and stores payInfo. Its comment says afterSuccess reads that flag again. afterSuccess does copy it into a local named flag, but flag is never used. The price work goes through jd, jqty and jalllMoney: unitPrice is wrapped as fen, multiplied by defaultCount, converted to yuan, and then turned into a float for setPrice. The names don't say what the values are, and the extra float local adds nothing.

I'll drop the unused flag read and shorten the comment in pay so it no longer claims afterSuccess uses the flag. I still need to check whether any other code reads isCharge. I could put the flag to use here instead, but that would change behaviour, and this is meant to be a pure cleanup. I'll rename jd and jqty to price and quantity and pass price.floatValue() straight to setPrice. One wrinkle: price is reassigned from a unit price in fen to the total in yuan, which is slightly loose naming but still clearer than before. The BigDecimal steps and the final float conversion stay the same, so the amount should not change. A test should pin down that, for example, a unitPrice of 150 with a defaultCount of 2 still gives setPrice 3.0. It should also confirm that info, remark and role name are set as before.